The calendar day list accepts impossible dates. isValidPeriod says yes to a period starting on 30 February or on day 0, because the lenient Calendar quietly rolls those dates into a neighbouring month. Such periods should be rejected. Separately, a day list built on a bag with no SI_MAX entry should store SI_MAX as 0, so the first group id handed out is 1.

In isValidPeriod I build a Calendar with clear() and set(year, month, day), then compare the day against getActualMaximum(5). Field 5 is DAY_OF_MONTH. The Calendar is lenient, so set() has already rolled an out-of-range day before that check runs. Day 30 of February lands in March, whose maximum is 31, so the test passes. Day 0 rolls back into the previous month, and since 0 is never greater than any maximum, that passes too. The robust test asks whether the day survived the set: if sd.get(5) differs from startDay, the date rolled over. get(5) only ever returns 1 to 31, so this also rejects zero and negative days without a separate check. I do the same for the end date. BusinessCalendar's date builder has the same flaw and gets the same fix. A test should reject 29 February in a non-leap year and day 0, and accept 29 February in a leap year and 31 January.

In the constructor, when the bag has no SI_MAX, the code passes IntegerParser.INSTANCE to addItem where the value belongs. I suspect the stored item then does not read back as the integer 0 that the comment promises. I store new Integer(0) instead and drop the unused import.